The composable wrapper classes around TrackSelectionUi, starting with HeaderContent, are written against cryptic type and member names such as e5.e_2, X3.o_2, h0.p_2, V.s_2, V.b_2.D and O4.A.a. They also forward to a method called trackLanguageLabel, although its arguments are a channel, an image loader, a scale and a modifier. The wrappers should be written against the real Kotlin, Compose and Coil types, and the forwarded-to method should have a name that matches what it renders, so the code can be read and maintained. Runtime behaviour must not change.

HeaderContent implements e5.e_2 and overrides g(obj, obj2). It stores an IptvChannel, an image loader typed X3.o_2, a float scale, a modifier typed h0.p_2 and an int changed. It casts obj to V.s_2, passes changed | 1 through V.b_2.D, calls TrackSelectionUi.trackLanguageLabel and returns O4.A.a. From how they are used, these are Function2 with invoke, coil3.ImageLoader, androidx.compose.ui.Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll write those types out in full. A channel plus an image loader plus a scale reads like a channel logo, not a language label, so the target becomes channelLogo. I'll keep the comment about changed | 1, since the flag computation stays exactly as it is.

This is a coordinated rename, so it can't live in this one file. TrackSelectionUi needs the method renamed there too, probably along with trackGroup becoming channelSwitcher and trackItem becoming channelRow. ScreenContentFunction, PanelContent and ScreenContent get the same type cleanup, and any remaining callers still need a look. The class Javadoc still names trackLanguageLabel, so I should look at that as well. A test should check that invoke forwards every captured field unchanged. It should also check that the flags passed on are updateChangedFlags(changed | 1), and that invoke returns Unit.